Lazily built values across the app are typed as a project-local lazy-holder type, not as the standard Kotlin lazy type. This makes them awkward to share with Kotlin code and with library APIs that expect a standard lazy. Every such holder should be typed consistently as Kotlin's standard lazy.

Right now AuthDialogSupplier builds the intent lazily with LazyFactory.lazy around a kind-2 AuthDialogSupplier. It stores the result in a local typed LazyValue, and both link click handlers share that one holder. The same pattern appears in many places: LazyConstantsHolder, SugPosRecordStore, ConfigHolder4, BasePermissionActivity, GestureDispatcher, HomeActivity and MultiWindowActivity all declare LazyValue fields or locals. Callers only ever use getValue on them. So I can retype them to kotlin.Lazy, which offers the same getValue, without changing any call site's logic.

Only the declared type and an import change here. The factory calls stay as they are, so I still need to check that LazyFactory's create, lazy and lazyOf, and HomeUtils.lazyOf, return kotlin.Lazy. The same goes for fields like DeviceUtil2.windowInfo that are read into locals. Otherwise the assignments won't compile. Anything else still referring to LazyValue has to move too. A test should confirm that the intent is created once, only on first access, and shared by both click handlers.